Logging in this class goes through `Logger3`, while the project is consolidating on a single `Logger` utility. Error logging in `LiveRoomUtils` should go through the common logger, so that messages from the live room flows land in the same place as the rest of the app's logs.

`LiveRoomUtils` currently calls `Logger3.error(TAG, ...)` in three catch blocks. The first is where `startActivity` fails and it logs "no app to open" with the intent data. The second is where parsing room JSON or routing through `SchemeRouter.handleUri` throws a `RuntimeException`. The third is where building an IM message hits a `JSONException` before `V2TIMManager` sends it. The same swap to `Logger` is being made in other classes, including `CallNotifyHelper`, `VoicePlayer2`, `AppUtils` and `ChatNotificationReceiver`. So this is a project-wide move to one logger, not a local fix.

I'll keep the tag-plus-message call shape and the message text unchanged, and only replace the class. That assumes `Logger` has matching `error(String, String)` overloads. The other call sites use both the one-argument and two-argument forms, so it probably does, but I still need to check. The import in this file probably needs updating from `Logger3` to `Logger` too, as `GivingGifDialog` does. Testing is light: the file should compile, and a forced failure should still produce the same log line.